The playable reward controller still looks up its page and ad click trackers through the PageEventTracker and AdEventTracker types, which are being dropped across the SDK. Other click paths, like the deeplink and native video handlers, the ad event reporter, splash and the express templates, are moving off them at the same time. This controller needs to reach the same tracker components as everyone else. Otherwise the build breaks, and the playable reward flow loses its click extras and its dialog event tracking.

Today PlayableRewardController looks up a tracker component three times. It asks for PageEventTracker and calls addExtraParams in two places. The first is the direct click path, which uses componentHost. The second is the reward dialog's click handler, which uses playableView. Each call attaches a single-entry flag map just before calling onClick with a null view and a fresh ClickArea. The third lookup fetches AdEventTracker from playableView and registers it through activity.addEventTracker before the dialog gets its click handler. Those two tracker types, and their imports from the yp.visibility.event package, are going away. Every other caller is switching to the page tracker (com.bytedance.sdk.openadsdk.core.yp.p.e.p) and the ad tracker (com.bytedance.sdk.openadsdk.core.yp.p.e.e). This file has to follow, or it stops compiling.

The change is mostly mechanical. I replace both addExtraParams calls with the page tracker's yp method. I also type the local tracker variable as the ad tracker class and pass it to addEventTracker unchanged. I use fully qualified names rather than new imports, to match how the other call sites are written. The short names p and e would also be ambiguous next to other single-letter types in this file. The ordering stays as it is: extras are set before onClick, and the tracker is registered before setClickHandler and the finishing check.

The point I still need to check is semantics. The splash code maps setExtras onto yp, while here addExtraParams maps onto it too. If yp replaces the extras map instead of merging into it, this path could wipe extras set earlier on the same host. I need to read yp before relying on it. A test should click the playable through both paths and assert that the flag entry reaches the page tracker alongside any existing extras. It should also assert that the ad tracker registered on the activity is the same instance playableView returns.